The TUBE_AS activity has confusing leftovers. Its TAG field is built with "NativeAdActivity".getClass().getSimpleName(), which gives "String" and not the intended name. The first-run check uses unclear names and a boxed Boolean. Log tags should be correct and the first-run code easy to read, with launch behaviour unchanged.

At the moment TAG is set to "NativeAdActivity".getClass().getSimpleName(). That calls getClass() on a String literal, so the tag comes out as "String". Any log line using this TAG is labelled wrongly and is hard to filter for. The fix is to assign the literal "NativeAdActivity" directly. I prefer that over getClass() on the activity, because TUBE_AT builds its log tag from the same literal, and keeping them matching makes filtering consistent. TUBE_AT has the same mistake in logTag and needs the same fix.

In checkAppRunning, the SharedPreferences variable is named b and the result goes into a boxed Boolean named First. I am renaming these to preferences and a primitive boolean isFirstRun. getBoolean already returns a primitive, so boxing it gains nothing. The behaviour has to stay exactly the same. The default is still true when the key is missing, and this activity still never writes the key, so TUBE_AP keeps opening on every launch until other code stores false. I am only clarifying that here, not fixing it. A test should check that TUBE_AP starts when "isFirstRun" is absent or true, and does not start when it is false.